The share screen still calls the support action bar through unclear one-letter methods, d and b. It also reaches the editor through a static field that the editor no longer exposes under that name. The toolbar setup should clearly hide the title and home display. Leaving the share screen should still close any open editor, so the editor is not left behind.

In the toolbar setup, Activity_Share calls d(false) and b(false) on the support action bar. These names don't say what they do, so the next reader can't tell. Activity_MyWorkView gets the same cleanup, where d becomes setDisplayShowTitleEnabled. I'm reading b here as setDisplayShowHomeEnabled. I notice MyWorkView's c maps to setDisplayHomeAsUpEnabled, so the letters aren't interchangeable and I should check b against the support library rather than assume. The named calls are the intended meaning either way: no title, and no home icon next to the custom arrow ImageView that already handles back.

Further down, the finishing path closes Activity_Home.instance and Activity_Editor.instance before showing the interstitial or a fresh Home. Activity_Editor is being reworked, and its static handle is now activityInstance. This file has to follow that rename, or the editor stays on the back stack behind the new Home. I'll keep the null check, because the editor may never have been opened. A test should go share → finish and assert that the editor is gone from the back stack and that no title shows in the toolbar.